When a user accepts updated terms and the server rejects the confirmation, for example because the auth token has expired, the app still treats the terms as accepted. A refused confirmation should come back as a failure, so the user is not wrongly marked as having agreed.

The Retrofit method in PactSafeService that posts the confirmation returns Single<Result<Void>>. A Result wrapper succeeds for any HTTP response, including a non-2xx refusal, and only carries an error for transport failures. The code that maps this onto the confirm stream probably looks only at the transport error, so a 401 for an expired token ends up as a success. I could inspect the response code inside the Result, but a void body carries nothing useful. Switching the method to Completable makes Retrofit signal an error for any non-2xx response, and the existing error path can turn that into PactSafeServicePostResponse.Error. The Single and Result imports go away, and the subscriber still needs a look so it handles completion and errors instead of a Result.

The test should set up a seeker whose authToken is "expired" and subscribe to pactSafeConfirmStream. It then calls postPactSafeConfirm with one document ID, waits for exactly one emission and asserts that it is an Error, not a success.